ProfitAdapter's row binding has a redundant cast. The icon loading casts the view's context to Context even though getContext() already returns one. That cast also keeps an otherwise unneeded import alive. It is lint noise with no effect, so the code should be cleaned up with the icon loading behaving exactly as it does now.

In ProfitAdapter's bind path for the date holder, the icon is loaded with Glide.with((Context) dateHolderView.iconView.getContext()). View.getContext() already returns a Context, so the cast does nothing. The cast is also the only reason android.content.Context is imported in this file, as far as I can tell, so I'll drop the import along with it and then check that the file still compiles. Passing the raw getContext() result should resolve to the same Glide.with(Context) overload as before, so the placeholder, error drawable and target view are all unaffected.

This is part of a wider sweep of redundant casts across the project. Similar spots sit in PersonalCenterNewFragment, DiscoverItemCateAdapter, UIResize and DiscoverViewPagerFragment, and there I also need to confirm that each removed cast really is a no-op. Nothing here calls for a new test. Any existing check that the row shows its icon, falling back to default_logo, should pass unchanged.